The map-state code is hard to read and too loosely typed. The record class takes a wildcard-typed persistent map and casts it unchecked, and `clear()` uses a clumsy local name. I want the record's constructor properly typed and the code cleaned up, with no change in behaviour.

Today `StateMapStateRecord` accepts `PersistentMap<*, *>` and casts it to `PersistentMap<K, V>` under a suppressed unchecked warning. That throws away compile-time checking, so a caller can pass a mismatched map and nothing flags it. Making the constructor parameter `PersistentMap<K, V>` lets the property take it directly and drops the suppression. Every place that builds a record, probably the map's initial record and its record-copying code, then has to pass a correctly typed map. Those call sites still need a look, and some may need their own casts removed or adjusted.

In `SnapshotStateMap.clear()` I rename `stateMapStateRecordReadable` to `currentRecord`, which says what `Snapshots.current(stateRecord)` returns. The logic stays the same. The identity check against the shared empty instance from `persistentHashMapOf` is kept deliberately, because an empty map that is a different instance is still written. Existing tests should keep passing, and one should confirm that `clear()` on an already-cleared map does not record a write.